The avatar image picker screen no longer lines up with the media picker code it relies on. That code now exposes load state and the media URI as Kotlin properties, hands over read-only lists, and uses a public row type for tapped media. As a result the activity no longer builds. I want it to build against that API and behave exactly as before. The title should show Loading once storage permission is granted, Idle once buckets arrive and Error on the empty state. A tapped image should still return its URI under "SINGLE_MEDIA_INTENT_KEY" with result code 21.

Today the activity drives its title view through setLoadState(...) calls. It sets Empty at setup, Loading in the permission-granted callback, Idle in showBuckets and Error in showEmptyState. It overrides showItems and showBuckets with MutableList parameters and reads the picked image's URI through getMediaUri(). The types it talks to have moved on. The title view's load state is now a property. MediaItem exposes uri. ListItem is no longer internal, and its media row is now MediaRow; Banner became Banner2, and why that name was chosen is unclear. The view interface these overrides implement probably declares List now, so the MutableList overrides no longer match.

I'd rather adopt the property syntax directly than add setter-style wrappers on the title view or MediaItem just to keep the old call sites. Wrappers would leave two ways to do the same thing. Taking List is also the right contract on its own merits. Neither method mutates what it receives: showItems passes it to the adapter's addItems, and showBuckets hands it to bucketData.replaceAll. The new grid adapter takes List<MediaItem> in both addItems and replaceItems and wraps each item in ListItem.MediaRow, which is why the row type has to be public. onMediaItemClick receives that MediaRow and reads media.uri. The result code 21 and the extra key stay as they are, because callers match on them. The comment on showItems still mentions appendItems, while the adapter's methods are addItems and replaceItems. That wording needs a look.

Other users of ListItem.Media and Banner, and any other implementers of the view interface, need updating too. That still needs a check across the project. A test should pin down the title's state transitions: Loading after permission is granted, Idle after showBuckets, Error after showEmptyState. It should check that a click yields result 21 with the item's uri under the expected key. It should also check that addItems appends after existing rows and notifies the inserted range starting at the previous size.